The handset tests keep repeating the same two steps: press a key on the phone, then wait until a given screen id is on top. The pair is copied all over ScreenJobTest and the other job tests, which makes the tests noisy and easy to get slightly wrong. Give the in-process handset a single step that does "press this key and wait for this screen", and use it wherever the tests do exactly that. Test behaviour must not change.

Right now the tests drive the in-process Handset by calling press(key) and then until(() -> topScreen() == id). That pair shows up in dialogIsDrawnOverTheScreenBelow, in the back-navigation tests, in evictionDropsCachedScreensButKeepsPinnedOnes, and in the Form, Query, Platform and Reconnect tests. I'll add a show(key, screen) method on Handset that does press then until, so it keeps the same 10 s timeout and the same 20 ms polling, and replace every place where the wait comes straight after the press. The places where something happens between the press and the wait stay as they are. For example, pressing '3' and then awaiting "screen request id=1003" on the server before waiting for topScreen() has to keep that order, because the server line is part of what the test checks. The same holds where '1' is pressed and the test checks "shown screen=1001" instead of the top screen.

Handset.start and Phone.start also copy the same JAD-rewriting code, so I'll move it into a static Phone.jad(dir, socketPort, httpPort) that both call. Handset keeps choosing Phone.freePort() when the server has no socket port, and it no longer needs the Files import. There is no new behaviour to test. The existing suite should pass unchanged, and that is the check that the refactor kept the exact order of presses and waits.